The evidence decrypter and the save-evidence activity each keep their own private copy of a helper that closes a stream and ignores failures. That duplication is unnecessary and risks drift between the copies. The goal is to drop the hand-rolled helpers and use a shared, well-known stream-closing utility instead, with unchanged behaviour.

Right now evidenceDecrypter has a private closeQuietly(Closeable) that null-checks the stream, calls close(), and prints the stack trace of any IOException. SaveEvidenceActivity has a near-identical private helper, used in two finally blocks. Both exist only because the code needs a close call that can't throw. Apache Commons IO's IOUtils.closeQuietly already does this, and the activity already uses Apache Commons codec (Hex), so depending on commons-io is a small step. I'll delete both helpers and their java.io.Closeable imports and call IOUtils.closeQuietly in the finally blocks, in the same order as before: in then out in the decrypter, o then i or in in the activity.

One difference: the library version probably swallows the IOException silently and doesn't print a stack trace, so close failures stop showing up in logs. That seems fine for cleanup. Null streams must still be tolerated. I need to confirm the commons-io dependency is on the build path. A test should check that a stream left null after an early exception doesn't break the finally block, and that both streams still get closed.